In the book import code, the format-detection and Kindle name-fixing helpers use local names that say nothing: `g`, `g2` and `fileName1`. Anyone reading how a file's format and final name are chosen has to trace each value back to learn what it holds. The same kind of opaque naming sits in the font import and font name parsing code nearby. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: same detected formats, same resulting file names, same error messages.

The detection routine has two return paths. If the extension's signature matches the head bytes, it maps the extension to a format. Kindle extensions go through kindleFormat with the MOBI version, "markdown" becomes "md" and "mermaid" becomes "mmd". It then returns Detected.Ok, renaming the file only when the format differs from the extension. If the extension doesn't match, it sniffs the head, falls back to the MIME hint for text, or returns Detected.Bad. A sniffed "mobi" is then resolved by version. In that second path, `g` holds the raw sniffed result and `g2` the resolved one. That distinction is real, but the names hide it. The Kindle fix helper calls the corrected name `fileName1`.

I'll name the first-path result `format`. In the second path, the raw sniff result becomes `found` and the resolved value `format`. The two `format` values sit in separate branches, so they don't collide, and `found` mirrors the name the Kindle fix helper already uses for what was detected. `fileName1` becomes `fixedName`, which says it is the name after the extension swap. I'm renaming only, not restructuring the `when` or the elvis chain, because anything more would make it harder to check that behaviour is unchanged. The same pass covers `head4` in the font import, which is really a count of header bytes filled, and the `parsePick`/`parseEnglish` helpers in font parsing.

The only risk is a missed or shadowed reference. I'll check that `found` isn't already declared in the detection scope. The existing tests for detection and the Kindle fix should pass untouched. It is worth having cases that pin "b.mobi" at version 8 becoming "b.azw3", "a.markdown" becoming "a.md", and "Book.MOBI" becoming "Book.azw3".